Several presenter methods in the drawing screen's contract have names that describe something other than what they do. For example, the undo button calls exportNote, and the background change is bracketed by undo and clearSelection. Readers and callers are misled. The methods should be renamed to match their actual behaviour, with no change in behaviour.

In the Presenter interface the names are mismatched with the implementations. exportNote logs "tap_undo" and calls view.undoStroke. undo sets isChangingBackground and records initialBgImgType. clearSelection ends that background change and reports the new paper type. selectPen picks a background. isLocked reads the intent's uuidType and loads the note. setZoom dispatches a tapped pen value (101, 102, supported pen types, else defaults). setTimestamp takes a colour. hideLoading saves the note before close. The activity already needs comments to explain calls like undo()/clearSelection() around the background button. I'll rename each method to what it does: undo, beginBackgroundChange, endBackgroundChange, selectBackground, loadNote, onPenTapped, setAnnotationColor, saveBeforeClose. Renaming is cleaner than only adding more comments.

Because undo now names a different method, the ordering matters. Every call site must move together, or the undo button could silently start a background change. The call sites are the activity's click handler, onPenSelected, the loadNote check in onCreate, and the save subscription that calls hideLoading. The presenter's comments that mention undo() also need updating. Other implementers or callers of setTimestamp still need a look. A test should check that the undo button reaches view.undoStroke and that the background button still reports only when the type changes.